The view-binding classes rely on small in-house helpers for finding views, casting them and handling clicks. These helpers sit under different packages from file to file (`binding.ViewFinder`, `app.views.ViewFinder`, `binding.ClickListener`), so the bindings are inconsistent and hard to keep building. The bindings for the whitelist install-package screen, and the others like it, should instead use ButterKnife's own runtime helpers, which the project already depends on.

This binding class already implements ButterKnife's `Unbinder`. It looks up the recycler view, the empty-state layout and the back button through `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires the back click through a `ClickListener` subclass that overrides `doClick`. Those helpers come from a `binding` package. In another binding class the same name comes from `app.views`, so the call sites match but the owner does not. ButterKnife already provides `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument order (source or view, id, description, class). It also provides `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`.

Because of that, I can swap the imports and the class qualifiers and leave every call's arguments, ids and the `target.onViewClick` body exactly as they are. Keeping a local shim would only preserve the split. The swap has to happen in every `_ViewBinding` class that uses these helpers, including `FileHomeActivity` and `SuperCleanActivity`, so that the old helpers can go without leaving broken references. One behavioural point needs a check: ButterKnife's listener only debounces clicks that arrive within the same frame, so a second tap on back is dropped only if it lands before the next frame. A test should bind the activity and confirm that each field is non-null and has the right type. It should also check that a single click on `img_back` reaches `onViewClick`.